The helper that attaches a custom view to an AlertDialog.Builder has an opaque name, `b_2.m`, and callers pass bare `-2, -2` for its size arguments. Readers can't tell what either means. The call sites should read clearly. Dialog behaviour must stay exactly the same.

In ActionClickListener5, the delete branch dismisses the popup and inflates `delete_puplication`. It then calls `b_2.m(builder, dialogDelete, false, -2, -2)` before `builder.create()` is stored on `activity.dialog`. The class name `b_2` and method `m` don't say that this call puts a view into the dialog. The `-2` literals are only meaningful once you know they equal `ViewGroup.LayoutParams.WRAP_CONTENT`. The same pattern repeats in many listeners and in ChattingPrivateActivity. Some of those spell the package out inline, and one already passes the named constants.

I'll rename the helper to `DialogViewHelpers.setDialogView`, keeping its package and argument order. At each call site I'll replace `-2` with `ViewGroup.LayoutParams.WRAP_CONTENT`, which means adding a ViewGroup import here. The values are identical, so nothing changes at runtime. Every caller has to move together, or the build breaks. A check should confirm the delete dialog still appears wrap-content sized and still non-cancelable through the `false` argument.